The filters screen has a state field, but today it offers no list of states to pick from, so a user cannot narrow the search by state. After choosing an offering (for example, rent), tapping the state field should show the states that actually have matching properties, each with its count, such as "Ciudad de México (3)". Picking one should update the "Mostrar N resultados" total, and applying the filters should save the chosen state. The list must follow the current type and offering so it never offers empty choices.

Right now FiltersPresenter fetches the state results into `list` in its response handler and then calls updateState(), but nothing on the view renders those results as something the user can tap. The view needs a RecyclerView for the states (the test expects Filters_rvListState). The presenter needs an adapter it owns and hands to that view once, during setup, next to setCurrencyList. I'll keep a single StateAdapter field created with the presenter as its callback holder. I'll pass it through a new setRvListState method on FiltersMvpView. Every time `list` is replaced from the response, I'll push the items into the adapter with addAll. Keeping one adapter instance avoids rebinding the RecyclerView on every refresh.

The list has to stay in step with the other filters. I'll call searchStock() from updateUI, which runs once the initial property range arrives. I'll also call it from the onSuccess of the type-change and offering-change range requests. That way switching to Lease narrows the states to the ones that have rentals. addAll probably needs to replace the contents rather than append, or repeated refreshes will duplicate rows. I still need to check that in StateAdapter. The adapter rows must also report a click back to the presenter, which sets the state on filtersCopy and re-runs the total query. I need to confirm searchStock is the method that issues the request feeding `list`.

The activity test should drive the flow. After choosing Lease and seeing "Mostrar 5 resultados", it taps Filters_etState and waits until the adapter holds 2 items. It checks that the first row's ItemState_tvText reads "Ciudad de México (3)", clicks that row, and waits for "Mostrar 3 resultados". After apply, it asserts that the saved filters have state "Ciudad de México", while municipality stays empty.